The flag that says whether a photo was captured automatically or manually is named differently at each point it passes through. It is called fromFrontCamera in the picture callback, lastAttempt in processBitmap, and isEanbleTakingPhotoAutomatic in the gating method. Readers can't tell these are the same value. They should share one accurate name across the capture activities.

The boolean passed to TakePictureCallback flows into activity.takePhoto and on to processBitmap. In the face activity it is the same thing isEanbleTakingPhotoNow receives. It means "this shot was triggered automatically." The names fromFrontCamera and lastAttempt suggest the wrong meaning. The face activity shows what the flag really does: it suppresses retry prompts like "请重新拍摄" when the flag is set, and it allows automatic detection for TYPE_REGISTER only before face_data_normal exists. I'm renaming every hop to isAutoTake. That beats adding comments, because the misleading names stay wrong everywhere else they appear.

This is a pure rename, so behaviour must not change. In the ID-card activity, isEanbleTakingPhotoNow still returns true, and the processBitmap body keeps its logic. The abstract base declarations probably need the same parameter names, and call sites in AbstractTakePhotoActivity still need a look. A test should confirm that auto and manual captures give the same prompts and gating as before.